ThemeManager exposes one colour scheme under four names: colorScheme, scheme, colors and theme. Readers can't tell which is canonical, and callers mix them. The scheme alias should go, so code reads the scheme through fewer names and the aliasing is easier to follow.

ThemeManager builds one ColorScheme from prefs (hours_color through border_color, with fallback defaults). The constructor then assigns that same instance to scheme, colors and theme by chained assignment. Every alias is final and points to the same object. Dropping scheme changes nothing at runtime for anyone who reads a different alias. The only risk is callers that still name scheme. They stop compiling, which is exactly what I want, since the compiler finds them all for me. ClockListAdapter's onBindViewHolder reads colorSchemes.scheme, and I'll point it at colorScheme. The bind-time read stays, so rebinding still picks up a changed scheme.

I'm removing just this one alias rather than all three. That keeps the edit small. colors and theme may still have readers that need a look before they go too. I also fix the class Javadoc so it no longer lists scheme. There isn't much for a test to pin down beyond this: colorScheme, colors and theme stay the same instance after construction, and the adapter tints from that instance.